The GameScreen fields now have descriptive names, and the test harness still reads them by their old ones. Its key-press and next-frame waits look up fields that no longer exist, so tests that drive the game fail or hang. The harness must follow the new names.

The harness reads GameScreen's private state by field name through i() and b(). pressKey waits until i("elapsed") is zero, or the thread has stopped, before it sends the next key. nextFrame notes i("scrollX") and waits for it to change. The canvas fields are being renamed to say what they hold. scrollX sits under the time-measurement comment and becomes frameNumber, so nextFrame should read frameNumber. The counter that must reach zero once the game has taken a key's release is probably keyQueueLength now, though I should confirm that against the canvas. The wait logic and its fallbacks stay as they are: threadRunning, hidden and idle.

Any other by-name lookup needs the same check. PagesTest reads cameraX4, which is now smoothedTime. A missing name most likely only surfaces when a wait runs. A test should press keys and step frames in and out of the menu, and each wait should finish without timing out.